The menu fragment has local variables with misleading names, and this makes the menu-building and child-click code hard to follow. The list that holds one group's function names is called `lFLen`, as if it held a length. The XPath string in the child-click handler is named `it`, which reads like Kotlin's implicit lambda parameter. These should get descriptive names, and the behaviour must stay exactly as it is.

In the menu-building loop, each csoport gets its nev read into `lCsopNev`. A list then collects every funkcio/nev for that csoport, and that list is put into `funList` under `lCsopNev`. The list is called `lFLen`, which suggests a length rather than a list of function names. I'll call it `lFunNevek` to match the Hungarian naming used elsewhere. In the `setOnChildClickListener` lambda, the XPath to the chosen funkcio's azonosito is stored in a local named `it`. That shadows nothing here, because the lambda names its parameters explicitly. Still, anyone reading it will assume it is the implicit parameter. I'll rename it `sXP`.

This is a pure rename. The XPath expressions, the `" " + getText(...)` concatenation that turns a missing azonosito into " null", the `utolsoCsoport` assignment and the `when` on `lAzon.trim()` all stay as they are. The same cleanup is probably happening in other fragments, with names like `cucc`, `koord` and `betoltNaplo`. Each rename there has to update every use in its own scope, such as the call sites of a renamed method, or the build breaks. No behavioural test is needed beyond compiling and checking two things. The expanded list should still show the same groups and children. A child click should still dispatch to the same azonosito branch.